The category screen crashes when the loaded category data has no top-level category with parentId 0. In that case it should still open, with the second-level grid simply empty, rather than crashing. The same applies when the user returns to the screen.

Once the category list loads, the grid adapter is built from the children of cateFirstList.get(1). The existing comment says index 1 is the first real top-level category, which suggests index 0 is an "all goods" entry. If the result has no parentId 0 category, only that entry exists, and get(1) throws IndexOutOfBoundsException. The resume path has the same hole. It checks size() > 0, then reselects index 1 and calls get(1), so a one-element list crashes there too.

I'll guard both places with size() > 1. At initialization, when the guard fails, I hand the adapter cateSecondList as it stands so the grid starts empty. This probably needs a check that the list is empty at that point rather than holding stale children. On resume, the guard keeps the selection on index 0 instead of jumping to 1. A test should load a result with no parentId 0 categories and then resume the fragment. It should assert there is no crash and the grid is empty, and with normal data the first real category is still selected.